The scaling image view can end up in the wrong state when it is hidden and then shown again quickly. The hide animation completes later and makes the view invisible or gone even though it was asked to be visible. Sometimes a show request is ignored outright because the view still reports itself as visible. Quick hide-then-show sequences should end with the view visible.

Right now setVisibility on ScaleImageView returns early whenever getVisibility() already equals the requested value. When hiding, it starts a scale-down to 0 and only calls super.setVisibility in onAnimationEnd, so the view keeps reporting VISIBLE for the whole 300 ms shrink. A VISIBLE request in that window is therefore dropped as a repeat. Even when a new animate() call does replace the old one, the pending end callback can still apply the hidden visibility. I plan to track an in-progress hide with a hiding field. The early return is skipped while hiding is true, VISIBLE clears it, and the hide path sets it. I prefer this to checking scale values or calling super.setVisibility up front, because hiding right away would cut off the shrink.

The hide listener also needs to record onAnimationCancel and skip both the visibility change and clearing hiding when cancelled. Starting a new ViewPropertyAnimator animation probably cancels the running one, but I want to confirm whether end still fires after cancel in that case. A test should check that show during a hide leaves the view VISIBLE at scale 1. It should also check that a plain hide still ends GONE or INVISIBLE, and that repeated hide calls don't stop the view from reaching the hidden state.